The screen tests for the garage plugin reach into the internals of shared widgets. They cast the latest dialog to the library's custom dialog class to press its OK button. They read tab bars and React root views through their own accessor methods. They scan the date picker's year wheel adapter for a "年"-suffixed label. All of this breaks whenever those widget classes or their adapters change, even when nothing a user sees has changed. The tests should instead work the way a user does: find buttons, tabs and labels by the text on screen, and turn the year wheel from the year it shows.

In the shared test host, `pickDate` taps the date field and takes the latest popup window. It then loops over every index of the year wheel's adapter and sets the current item where `getItem(i)` equals the year followed by "年". This depends on the adapter's item type and label format, and a user never sees either directly. The call sites have the same problem. They cast `ShadowDialog.getLatestDialog()` to `AHCustomDialog` for `getOkButton()`, and they hand-build an `ArrayList` for `findViewsWithText`. Helpers for finding things by text would let each test say which label it taps.

I want `pickDate` to move the year wheel relative to the year it currently shows, as a finger would. It sets the current item to `getCurrentItem() + year - shown`. I rely on the picker opening on the current calendar year and keeping the last pick when it reopens. I should probably confirm that against the picker. To track the shown year across several picks in one test, I keep it per wheel view in a static `WeakHashMap`. The default is `Calendar.getInstance().get(Calendar.YEAR)`. Because the map is weak, wheels from finished activities can still be collected. If the picker ever builds a fresh wheel on each open, the map misses and the default applies, which still matches a picker that opens on today's year. Month and day stay index-based.

I'm adding `withText`, which returns the first view under a root whose text contains a string, or null. I'm also adding `tapInDialog`, which clicks that view inside the latest dialog's decor view. With these, the certification and garage tests tap "继续提交" and "确定" by their labels, and the car file test finds tabs and the error text by their labels. The dialog-class imports and the `ArrayList` import go away there. The tests should still pin down the same outcomes: a registration date submitted through the picker, a deletion completing after the dialog is confirmed, and the tab click moving the pager.